The screen for picking a phone country code no longer matches the shared NavBar API. Its nav bar parameter names are out of date. Its stateless screen overload is private, so nothing outside the file can render it with a given state, and its preview uses a bare default UiState instead of a fixed sample. The screen needs to build against the current components and be renderable with known sample data.

Right now SelectPhoneCountryCodeScreenScreen(state) is private. It calls NavBar with navBarIconState and navBarTitleState, and passes mainText to NavBarTitleState.Texts. The shared component now takes iconState and titleState, and Texts takes title. The other auth screens are being moved to that same vocabulary: Login2FA, Login2FAContact, ResetPassword, PinCreate and Login. So this file has to follow or it won't compile. I only rename the arguments and keep the arrow icon calling state.onBack() and the R.string.phone_region_selection title.

I'm making the stateless overload internal rather than public. Module-level tests or screenshot harnesses can then drive it with a prepared state without widening the API, which matches what the sibling screens are doing. The preview is switched from a constructed default SelectPhoneCountryCodeScreenScreenUiState() to a shared testSelectPhoneCountryCodeScreenScreenUiState value. The output becomes deterministic and the same fixture can back tests, but that value still has to be defined next to the UiState. A test should render the internal overload with that fixture and check that the title and back arrow appear, and that tapping the arrow calls onBack.